The top meta level is written as a bare literal 3 in many places: GUI component constructors, isMTop checks, an M3-only assertion, and the image-selector rule. That magic number hides what it means and invites mistakes. Every such check should use a single named meaning for the metametamodel level.

CheckBoxMDGuiComponent's constructor passes null to super when prop.getMetaLevel() equals 3. Otherwise it asks InfinityModelApi for the CheckBox metaclass at prop.getMetaLevel() + 1. Many other GUI components repeat the same literal: URL, ComboBox, List, Password, HTMLText, EmbeddedClass and SingleValueCheckbox. So do MDVal.isMTop, the model's isMTop, the M3 assertion in OMNameSpaceManager, and the image check in MDGuiDefUtil. I want all of them to compare against Ontology.METAMETAMODEL, which lives on the Ontology class that already owns getMetaLevel.

I keep the checks themselves the same, with == and the null result at the top level. I don't route everything through an isMTop-style helper, because these components only hold an OMFunction and a shared constant is the least intrusive fix. Each file that does not already import Ontology needs an import of it. I still need to check that METAMETAMODEL equals 3, so behaviour does not change, and to search for any remaining literal 3 meta-level comparisons. A test should confirm that a level-3 property still yields a null metaclass, and that lower levels still resolve the metaclass one level up.